Code across the app still looks up layouts, view ids, strings, colors, dimensions and drawables through the `AppResources` holder instead of the Android-generated `R` class. This applies in `HeatMonitorFragment`, and elsewhere in `ApplicationDetailActivity`, `SchoolListAdapter` and `ScoreLimitDialog`. The extra layer uses its own naming in places (`LayoutIds`, `ResId`, `DrawableIds`, `StringIds`, `ColorIds`), so readers have to translate it and it can drift from the real resources. Every resource reference should go straight to `R`, with no change in what the screens show or how they behave.

Right now `HeatMonitorFragment` imports `m.ipin.main.AppResources` and uses it for everything it touches. That covers the layout it inflates in `onCreateView` (`fragment_heat_monitor`), the views it finds in `bindViews`, the `heat_monitor_level` format string, the four `heat_chart_*_text` colors in `levelColors`, `sub_title_color` for the day labels, and the `margin_15` and `margin_7` dimensions it uses to compute `chartWidth` and `leftPad`. Its nested groups are already named `color`, `layout`, `id`, `string` and `dimen`, the same as `R`'s. The com.quametra classes use differently named groups: `LayoutIds`, `ResId`, `DrawableIds`, `StringIds`, `ColorIds`.

The cause is the indirection itself. Every resource id already exists as a generated constant on `R`, so routing it through another class adds nothing. It does add a second set of names to learn, and it adds something that can get out of step with the resource files. I want each caller to reference `R` directly, the way standard Android code does.

I considered keeping `AppResources` and just making its naming consistent. That still leaves two ways to name every resource. Switching to `R` is simpler and makes the wrapper unnecessary. I also prefer a plain, mechanical swap over any restructuring. The point is that behaviour stays identical, so I leave the logic alone: the color-index lookup, the `space`/`leftPad` layout arithmetic, the "后天" label and the `getString` fallback to "--".

The edge cases are about naming and packages. In this fragment the swap is one-to-one because the group names already match, but the import has to become `m.ipin.main.R`, not some other module's `R`. I still need to check that `margin_15`, `margin_7`, `sub_title_color` and the heat-chart colors actually resolve through that module's `R`. If they are defined in a dependency such as the common module, whether they show up there depends on the build's R-class settings. In the com.quametra files the groups need translating: `LayoutIds` to `layout`, `ResId` to `id`, `DrawableIds` to `drawable`, `StringIds` to `string` and `ColorIds` to `color`. I must not mix these up. A color id passed where a drawable is expected would still compile, because both are ints. `levelColors` stays a list of resource ids handed to `getResources().getColor`, so its type and use don't change.

Beyond this file, every other caller of `AppResources` needs the same treatment. The detail activity's two header branches, the school list adapter's view holder and logo placeholder, and the score-limit dialog's view lookups are among them, along with any others a project-wide search turns up. Once nothing references it, `AppResources` can probably be removed. I'll confirm with a search before deleting it.

Compilation is the first check. A mistranslated group name or a wrong `R` import fails the build, but a valid id of the wrong resource type would not. A test or manual pass should therefore confirm a few things. The heat monitor inflates and finds all five views. The level text uses the right format and color for each `colorIndex`. The day labels are laid out with the same widths. I'd also check the school list rows, the application detail header and the score-limit dialog, both for the logged-in-with-permission case and the other one. Finally, a search should show no remaining `AppResources` references.